When a key item is added to the drawer's end instead of right after the add ("+") item, the internal item list and the on-screen order disagree. The position reported to the listener does not match the list, and getAllKeyData returns items in a different order from what the user sees. Removing a key also fires a selection-change callback before the removal callback. List order, reported positions and data order should match the display, and removal should be reported first.

Today the add path computes insertIndex for the container (1, or the end when appendToEnd is set) but always inserts into keyItems at index 1. The newest item therefore sits at index 1 in keyItems, just after the add item, even when it appears last on screen. onItemAdded(insertIndex) reports a container position that does not match the list. getAllKeyData walks keyItems, so its order drifts from the display. I will insert into keyItems at keyItems.size() when appendToEnd is true, otherwise at 1. That keeps the two structures in step, and the reported index then means the same in both. I could instead keep a separate mapping or re-sort in getAllKeyData, but inserting at the matching position is simpler and keeps one source of truth. The only caller runs this with index 0 selected, and neither insertion point moves index 0, so selectedIndex stays valid.

On removal, selectAddItem probably notifies itemChangeListener itself, so listeners hear about a selection change before onItemRemoved. I will null the listener around that call and restore it afterwards, so the selection change is reported after onItemRemoved. The code that follows removal still needs a look to confirm it actually emits that selection notification using oldSelectedIndex. Tests should check: list order and getAllKeyData order after appending to the end and after inserting at the front; the index passed to onItemAdded; and that onItemRemoved arrives before the selection callback, with the listener restored afterwards.